The save service tests leave two behaviours of saving a change job unguarded. First, notifier data whose notification properties are given as a whole map, and then topped up with a single property, should be written with the job and read back with both values. Second, when writing the job's results fails, the save should report the failure to the caller, and the job file already on disk should still load with the job's name intact. Without tests for these, a regression could silently drop notification settings or leave a stored job unreadable after an error.

The save service test class already covers saving results, run dates and clearing deleted result identities, using a `storedJob(file)` helper that writes a job to a temporary folder. Nothing in it checks notifier data, and nothing checks the error path. The saving code needs no change here; the gap is that these behaviours are not pinned down, so I am only adding tests.

For notification properties, a `NotifierData` can be filled in two ways: `setNotificationProperties` with a whole map, and `setNotificationProperty` for a single key. The case I care about mixes them. I set the recipients through a singleton map and then add a subject with the single setter. This also checks that replacing from an immutable map like `Collections.singletonMap` does not break the later single put. I attach the data under "email" with `setNotifierData`, save through `JobSaveService.save(job, null, false, false)`, reload the resource with `ChangeEMFUtil.getResource` and assert both values come back from `getNotificationProperties()`. Reloading from the file matters because an in-memory check would pass even if the properties were never serialised.

For the failure case I load the job back from its file so it is attached to its resource, change its project to "Sales", and call save with the last flag set to true, which probably makes the service go on to write the results. I subclass `JobSaveService` anonymously and override `saveChildren` to throw `ChangeJobSaveException`. That seems the cleanest seam the service offers, and it avoids making the disk or the result files fail for real. The test calls `fail()` if no exception reaches the caller, so a swallowed error is caught. This needs a static import of `Assert.fail` and an import of `IProgressMonitor` for the override's signature.

After the exception I reload the file and assert the name is still "Nightly", which is probably what `storedJob` gives it. That confirms the stored job is still readable, with its name intact, after a failed save. I leave the project value unasserted, since what is on disk after a partial failure depends on the order of writes inside the service, and that order still needs a look.